The product-detail epoxy controllers still import CustomizeModel, ProductHeaderModel, QuantityStepperModel and SpecialInstructionsModel from old shared packages. Those models now belong under the potbelly product-detail feature package. The controllers should reference them there so the feature compiles against a single, consistent package layout.

This Java controller helper imports the four product-detail models from com.app.common.feature.productdetail.models. It already takes DividerModel_ and ProductFooterModel from com.mobile.potbelly packages, so the layout is split. The Kotlin controller has the same split. It pulls the models, plus the modifier and recommendedExtras builders, from app.ui.epoxy.features.productdetail.models, and DividerModel from app.ui.epoxy.common.views. The models are being consolidated under com.mobile.potbelly.features.productdetail.models, so every reference has to follow them.

I could leave the old packages as aliases, but that keeps two homes for the same classes. I'll repoint the imports instead. This helper, the Kotlin controller and the second helper, which lacks CustomizeModel, all change together. Whatever declares these models probably needs moving too. I still need to check for other users of the old packages. A clean build, and regeneration of the epoxy helpers, is the real check that nothing points at the old paths.